The product list screen no longer lines up with the shared app code it depends on. The database accessor, the request helper, the wait dialog, the money formatter and the loading-row view holder have all moved to new names, so this screen calls names that are gone. The RecyclerView setup and the scroll listener also call layout-manager methods by unclear short names. Worse, whether the detail screen hides product ordering is decided by a font setting, not by whether product ordering is switched on. The screen should build, read clearly and pass the correct hide-order flag.

Right now `readArguments` gets its helper from `MDApplication.getOrCreateDatabase`. The tag search goes through `getDataHelper().fetchData`, `showProgress` opens `showOtpWaitDialog`, and prices are formatted with `formatAmount`. The loading row is a `ListItemLoadingView`. The sibling article fragments now go through `MDApplication.getDatabaseFor` and `FontIconCodec.shiftCharsUp`, and they import `ProgressViewHolder` from the same view package. So this fragment is the one still on the old names and will not compile against the current helpers. I want it on the same vocabulary: `getDatabaseFor`, `showWaitDialog`, `formatMoney`, `ProgressViewHolder`. The request helper's method for this call is `submitOrder`. That name reads oddly for a tag search, so I still need to check that its parameters (URL, offset, table name and so on) match what this call passes.

The layout-manager calls are the second problem. `layoutManager.F2(true)`, `manager.Y()` and `manager.c2()` say nothing about what they do. By their use, they are the smooth-scrollbar setter, the adapter item count and the last visible position. I will use the real RecyclerView API for each: `isSmoothScrollbarEnabled = true`, `itemCount` and `findLastVisibleItemPosition()`. `GridLayoutManager` extends `LinearLayoutManager`, so the same calls work in both branches that pick the manager, and I don't need a cast helper. The local variable `visibleCount` actually holds the total item count. The check `visibleCount <= lastAccessPosition + loadThreshold` is already written with that meaning, so the logic stays as it is. Only the calls behind it become readable.

The third problem is a behaviour bug, not a naming one. `openItemDetail` fills the `intentExtraIsHideProductOrder` extra with `!fileController.isZawgyiSet()`. So the detail screen hides or shows ordering depending on the user's font encoding, which has nothing to do with ordering. The extra's name says what it is for. It should be the negation of whether product ordering is active, so I will use `isProductOrderActive()`. I will keep the negation, because the extra means "hide", not "show".

I could keep the old names working by adding forwarding aliases in the helper and the view package. That would leave two names for everything and keep the font-based flag alive by accident. The other fragments are being moved to the new names directly, so I will do the same here. I am not adding a compatibility layer.

A few edge cases need care. `findLastVisibleItemPosition()` returns `RecyclerView.NO_POSITION`, which is -1, when nothing is laid out. In that case the comparison with `itemCount` and `loadThreshold` can still trigger a load on an empty list. That matches the intent of paging from the start, and the `noMoreData` in-flight guard still stops repeated batches. In `onBindViewHolder`, any holder that is not a `ProductViewHolder` is cast straight to `ProgressViewHolder`. `onCreateViewHolder` only ever makes those two types, so the cast holds, and `onItemEvent` must check the same type so taps on the loading row are still ignored. The price still shows only when field 16 parses above zero, with "Ks" added after `formatMoney`.

Tests should pin down four things. First, the hide-order extra follows the product-ordering setting and ignores the font setting. Second, scrolling near the end triggers exactly one further batch, and no other starts while `noMoreData` is set. Third, a tap on the loading row opens nothing. Fourth, a price like "2500" comes out as the formatted amount followed by "Ks", while an empty or zero price hides the label.